When a user starts adding a note, chooses to take a photo, and then backs out of the camera, the note still gets a picture path even though no photo was taken. A cancelled camera should leave the note without a picture, and a test should cover this.

In MainFrg.onActivityResult, the camera branch only checks requestCode against imagePicker.cameraRequestCode(). It then sets imagePath from imagePicker.cameraUri() and loads that URI with Glide. The resultCode is never checked, so a cancelled capture still records the prepared URI as the note's picture. The fix is to take that branch only when resultCode is Activity.RESULT_OK. I don't use a null check on data, because the camera result never comes from the intent anyway, and a successful capture can also return null data. The same file also has a cursor c2 that is never closed, so I'll close it next to db1.

In NotesAppTest I add camera_cancelled_savesNoPicture. It opens the add screen, taps the picture, and picks the take-photo entry. It asserts that the started intent is ACTION_IMAGE_CAPTURE, then delivers RESULT_CANCELED with null data. It types a title and body, saves, and expects the stored row's picture field to be null. This pins down that a cancelled capture never reaches the saved note.